When a user who already has as many groups as their plan allows opens the group-creation screen, no warning appears. The toast only shows once they are over the limit. Users at the limit should be told on opening that they cannot add another group, before they fill in the form.

On opening, the screen compares the user's maximum from `getUifMaxGroup()` with the current `groupCount`. It shows the "exceeded the maximum number of allowed groups" toast only when the maximum is strictly less than the count. A user whose count equals the maximum cannot create another group. The comment says `dialogConfirm` checks the count against the limit again and blocks the save, which I still need to confirm. Yet the user sees no warning here and only finds out at save time. The fix is to make the comparison inclusive, `<=`, so that reaching the limit already triggers the toast.

I am only changing the operator. The message text and the `(n)` substitution stay the same, and so does the later save check. I should check that `dialogConfirm` uses the same inclusive meaning, or the warning and the block will disagree at the boundary. A test should pin three cases: count one below the maximum shows no toast, count equal to the maximum shows the toast, and count above the maximum still shows it. Both values are parsed with `parseInt`, so input that is not numeric behaves as it did before.